The billing event listener in the UI package still refers to the old locations of the billing client wrapper, billing cache, broadcaster, error logger and native helper. Those classes now live elsewhere, so the listener no longer compiles against them. It should point at the new locations and keep its behaviour: restoring ad removal when a matching purchase is loaded.

Right now BillingEventListener implements the listener interface nested in the billing client wrapper under the app.billing package. In onPurchasesLoaded it reads the product id through the NativeHelper under com.syterel.compactcassetteplayer.Classes.Helpers, checks the Broadcaster under app.broadcast for the ad-free state, and logs failures through the ErrorLogger under app.logging. Those classes have moved to billing, events, logging and app.jni, and BillingActivity already imports them from there. The activity is also about to hand a new BillingEventListener to the wrapper's constructor instead of passing itself, so this class has to implement the same listener type that the wrapper expects.

The fix is to rewrite each fully qualified reference to the new package. Nothing else changes. The cache is still reloaded before the containsKey check, the purchase path runs only when the product is cached and the app is not already ad free, and any exception is logged rather than thrown. It makes sense to keep the fully qualified names instead of adding imports, since that matches the file's current style. A test should confirm that a cached disable-ads product calls onPurchaseCompleted once when ads are enabled, and does not call it when the app is already ad free.